In DriverTripsActivityTest, the tests that open the trip-students screen after a confirmed trip start or a QR scan can read a stale activity launch instead of the one they mean to check. The QR test also never confirms which activity was opened. A stray debug print is still in the code as well. These tests should check the intended launch reliably.

The two tests end by calling waitForStarted(trips) and then check the extras on the returned intent. Earlier in each test the trips activity may already have queued started activities. In the first test, the permission flow and the first click come before the confirmed start. In the QR test, the scanner activity is launched before its result is fed back. So waitForStarted probably returns an older intent from the shadow's queue rather than the DriverTripStudentsActivity launch. That is likely why someone added the "DBG first" println. The cleanest fix is to call shadowOf(trips).clearNextStartedActivities() just before the action that should trigger the launch. After that, only what happens next gets observed. I prefer this to draining intents one by one, because the number of earlier launches may differ between paths.

In the QR test I also want to assert that the component class name is DriverTripStudentsActivity, as the first test already does. A wrong intent would then fail clearly instead of just giving a wrong extra. The debug print can go. Other files are changing at the same time, covering login error messages and end-trip-log handling. Those do not touch this file, though the existing addDriverTripLog assertion stays as it is.